The gift manager's reactive code is hard to read and maintain. Its subscription holder, observable parameters, callbacks and event-bus call use short names such as `b_2`, `c_2` and `rx.b.b_2`, and chained calls like `.b(...)` and `.a(...)`. None of these say what they do, and `.b` means two different things depending on its argument. The standard RxJava 1 and greenrobot EventBus types and methods should be used by their real names throughout, with gift-sending behaviour unchanged. Anyone reading the pre-send confirmation flow should be able to see when work is triggered and where errors go.

Right now `BaseGiftManager` holds its subscriptions in a field typed `rx.subscriptions.b_2`, created in the constructor. The static `sendGiftRequest` and `sendGiftRequestWithCount` take an `rx.c_2` of `ChatEntityResponser<GiftResultEntity>`, and the private `requestSendGift` returns one. The pre-send flow calls `sendPreGift`, chains `.b(...)` with an `rx.b.b_2` callback that decides whether to fire the prepared send, then `.a(...)` with a callback taking `Throwable` that does nothing, and ends with `.b(new DefaultSubscriber("pre send gift"))`. `onGiftClicked` posts a `GiftPlaceholder` through `de.greenrobot.event.c_2.a().d(...)`. From these names alone it is unclear what any of this does.

The hardest part is that `.b` is overloaded. With an `rx.b.b_2` action it is a side-effect hook on each emitted item. With a `DefaultSubscriber` it is the terminal call that actually starts the request. I am reading the first as `doOnNext`, the one-argument `.a` with a `Throwable` action as `doOnError`, and `.b` with a subscriber as `subscribe`. I am also reading `b_2` in `rx.b` as `rx.functions.Action1`, `c_2` as `rx.Observable`, the subscriptions type as `CompositeSubscription`, and `c_2.a().d(x)` as `EventBus.getDefault().post(x)`. These readings match how the same shapes are being renamed in `UserGroupGreetDialog`, `IMBaseViewModel` and `ProfileLightViewModel`. Getting these pairings right matters more than anything else here. If a `subscribe` became a `doOnNext`, the chain would compile but never run.

I could keep the short names and add comments, or write thin adapter types that forward to them. Both would leave two vocabularies in the codebase and still hide which `.b` is terminal. Naming the library types directly costs nothing at runtime and lets the compiler check the types. The other files are moving to the real names at the same time, and consistency across callers is the point.

Behaviour must stay exactly the same. The callback still subscribes to the passed-in observable in three places, each with `new DefaultSubscriber("send gift")`: when the pre-send response is unsuccessful or missing its value or data, in `onConfirm` when the pre-gift info requires confirmation, and in the plain else branch. The cancel path still does nothing. The observable stays cold, so each of these `subscribe` calls is what fires the send request, and nothing fires it on cancel. The error callback stays empty, and `DefaultSubscriber("pre send gift")` remains the terminal subscriber. In `requestSendGift`, the side-effect handler that updates the coin text and the gift on success, and routes error codes otherwise, becomes a `doOnNext`. It still returns the unsubscribed observable, so the caller stays in control of when the send happens.

The signatures of `sendGiftRequest` and `sendGiftRequestWithCount` change. Every caller that builds and passes that observable has to pass an `rx.Observable`, so I need to check them all across the project. The same goes for anything that reads the public `subscriptions` field or relies on its type, and for any import of the old short names. The `UserGroupGreetDialog` patch-proxy call passes `rx.functions.Action1.class` as the expected return class. Any similar reflective or patch-proxy references to the old class objects elsewhere probably need the same update.

A compile of the whole project is the first check. Beyond that, a test should cover four things around `sendGiftRequestWithCount` with a stubbed pre-send response. A failed response or null data subscribes the send observable exactly once. A response that needs confirmation subscribes only after `onConfirm` and never after cancel. A response that needs no confirmation subscribes immediately. A pre-send error neither crashes nor triggers the send. Separately, `onGiftClicked` should still deliver a `GiftPlaceholder` to a registered listener on the default bus.